The chat balloon code no longer compiles against the current messaging library and app APIs. File transfer info now reports its file type as a typed media type rather than a string. The balloon subclasses also expect shared view-holder state and delete-mode and background helpers, under the names they already use, and the shared base class does not provide them. I want the base message item to line up with what the library and the balloon renderers expect, so that the chat list builds and keeps working. Icons, delete-mode selection and file-transfer bubble tinting should behave as before.

The shared base class builds the chat list icon for a file transfer from the file path and the file type. It stores `fileTransferInfo.getFileType()` in a String and passes it to `MediaTypeUtils.isImageMediaType(contentName, contentType)` and its video and audio siblings. The library's getter now returns `MediaType`, so the assignment no longer compiles. The fix is to type the local as `MediaType` and import it. That also assumes the `MediaTypeUtils` checks accept a `MediaType` as their second argument, which I still need to confirm. The order stays as it is: image first, then video, then audio, first match wins.

The bigger gap is in the `ViewHolder`. The balloon renderers are written against holder fields that the base holder does not declare: a status text, a third status icon, two failed-state icons, a sending animation, a delete-mode `CheckBox`, a `FontTextView` for plugin balloon status, an extra status view, and two incoming-direction flags. I could rename every use in the subclasses to one canonical set. But several of these names overlap. There are `failedStatusIcon` and `statusFailedIcon`, and there are `isIncoming` and `incoming`. Renaming them would touch many renderers at once and risks changing behaviour, so I declare them as they are used. I will note that the duplicates are worth merging later.

Delete mode has the same problem. The renderers call many entry points, such as `applyBubbleLayout`, `applyMessageWrapper`, `configureBalloon`, `applyTextLayout`, `applyMapImage` and `prepareMediaView`. These differ only in which view they hand over. Rather than giving each its own logic, I route them through two paths. The row-level calls go through one method that binds delete mode for the row. The inner-view calls go through one that binds the touch toggle on a child view. Both delegate to the existing `bindDeleteMode` and `bindDeleteTouch`, so the selection behaviour stays in one place. The variant that receives the item uses the three-argument `bindDeleteMode`. Before I rely on them, I still need to check that these overloads exist with the argument types I pass.

The edge cases concern which checkbox counts as the select box. Some layouts fill the new `deleteCheckBox` field and never set `selectBox`. So before binding, I fall back to `deleteCheckBox` when `selectBox` is null. If both are null, nothing is bound, and the row has no delete-mode behaviour rather than failing on a null. If `selectBox` is already set, I leave it unchanged. The setter that receives an item and a checkbox only assigns `selectBox`, and the item goes unused.

For backgrounds, the renderers call a status-bar helper and a five-argument file-transfer bubble helper. The five-argument form forwards to `setBubbleBackground`. The status-bar form forwards to a three-argument `setFileTransferBubbleBackground(statusBar, isIncoming, uri)`, which I am not adding here. That overload probably already exists and needs a look, or the call won't resolve.

Other files have to move together with this one. The fragments now use `mActivity`, `mContactUri` and `mAdapter` in place of `hostActivity`, `chatUri` and `messageAdapter`. The contact-name listener interface has moved to its new package and name. Group invites now build a `List<URI>` from the selected destination strings before calling `inviteParticipants`. A test should pin down four things. The file-type icon chooses image, then video, then audio for a `MediaType`. A holder with only `deleteCheckBox` set still gets delete mode and touch toggling through the row and inner-view entry points. A holder with neither checkbox is left untouched. The status-bar background applies the same tint as the file-transfer bubble for both directions.